Several Robolectric job test classes each keep their own small copies of the same helpers: reading a view's text, finding the Bluetooth adapter, hosting a fragment in a plain activity, and faking a scale broadcast. These copies drift apart, and one test class leans on another's helpers. The helpers should live in one shared place so every test uses the same behaviour and the test classes stay focused on their scenarios.

AccountJobsTest keeps a package-private static text(Activity, int) at its bottom that casts findViewById to TextView and returns its text. WeighJobsTest uses its own text, show and broadcast helpers. DevicesJobsTest has adapter() and a broadcast(Activity, String) with one hard-coded 72.5 kg record delivered through getSingleLeScanCallback. That only reaches a single scan, and the weight and impedance are frozen. I'm consolidating into TestSupport, which already holds waitUntil and dao(). There, broadcast builds the record from kg tenths, impedance and a final flag, loops over a copy of every LeScan callback, then idles the main looper.

In this class I delete text and point both call sites at TestSupport.text. The implementation is identical, so the assertions on tvUser mean the same thing. I should check that nothing else still calls AccountJobsTest.text and that any imports left unused are removed. Giving it a parameterised broadcast lets the pairing test pass 725 and 500 explicitly, keeping the "72.5 kg" expectation. No new test is needed.